Logging calls across the app go through `Logger2.b`, and nobody reading the code can tell what that name means. The PDF load error handling in `CallbackDispatcher`, and every other call site, should use a debug-logging method whose name says what it does. This keeps the code readable.

Right now the two PDF load error branches in `CallbackDispatcher` show the invalid-URL Snackbar and then call `Logger2.b("PDF LOAD ERROR : %s", th.toString())`. The name `b` tells a reader nothing. From the format-string usage here and elsewhere, it probably writes a debug-level message. I want the method named `debug` so that it reads as what it is. Adding an alias beside `b` would leave two names for one thing, so I'd rather rename outright and update every caller in one pass.

That means touching every call site of `Logger2.b`. These include `DispatchClickListener`, `StreamingActionListener`, `ItemClickDispatcher` and `AppUtils`, plus `Logger2` itself. Callers use both the single-string form and the format-plus-args form, so both overloads have to be renamed. In this file, the arguments, the Snackbar calls and the noted null-throwable NPE risk stay exactly as they are. A search for any remaining `Logger2.b(` callers and a clean compile are the checks. Behaviour should not change.